The setters on Plugin take parameters with meaningless names like str and i, so call sites, IDE hints and generated docs say nothing about what each argument is. We want each setter's parameter named after the field it sets, matching how the other model classes are being tidied. Behaviour, signatures and serialization must stay exactly as they are.

Plugin is a plain Serializable holder. Each setter (setPackageName, setUrl, setSummary, setAuthor, setDescription, setIconUrl, setVersionCode, setName, setType) just assigns its argument to the matching field. The arguments are called str or i, which tells a reader nothing. I'll rename each parameter to the field name and keep the this-qualified assignment. Shadowing the field is the usual Java idiom and reads clearly. Java parameter names are not part of the method signature and have no effect on Serializable state, so callers and any stored objects are unaffected. Types, order and the fields themselves stay the same.

The only trap is a slip where a renamed parameter ends up matching the wrong field, which would turn an assignment into a self-assignment and silently drop the value. So I check each setter against the field it writes. In Plugin every setter writes the field of the same name. Other entities (PostCircleEntity, PostReadInfo, Person, ProfileButtonEntity) get the same treatment. A simple round-trip test that sets each property and reads it back through its getter pins this down. It should cover the getters that exist, but setPackageName and setUrl have no getter, so it cannot catch a self-assignment there.